Our list adapters pass hard-coded integers such as 12, 1 and 30 as the data-binding variable id to CommonAdapter. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding. Adapters should refer to the binding variable by name so they stay correct after regeneration.

HistoryLocationAdapter extends CommonAdapter<Location> and passes the literal 12 as the first argument. That argument is probably the variable id used to set the item on each row binding. The generated BR class assigns these ids, and their order depends on every variable name in the module. So 12 only means `item` by accident of the current set of names. A new layout variable could make it point at something else, and the row binding would then quietly do nothing. The fix is to import the project's BR class and pass BR.item. The number stays the same today, but it now tracks the name.

I'm not adding a constant of my own, because BR already is that constant and the compiler checks it. The same cleanup applies to every adapter that passes a raw id. In the other adapters, 12 becomes BR.item, 1 becomes BR.bean and 30 becomes BR.viewModel. The other arguments of the Region adapters stay as they are. item_search_history probably needs to declare a variable named `item` for this to compile, and that is worth checking. A test should inflate a row and assert that the bound Location shows up in the views.